In the search screen, running a second search after the results are already shown leaves the result tabs in a broken or duplicated state. Each new search should show the four result tabs exactly once, with the right titles, linked to the new results.

The method that shows search results builds a new SearchResultPagerAdapter for the keyword, sets it on vpSearchResult, and then creates a throwaway TabLayoutMediator and attaches it. Nothing keeps a reference to it, so when the user searches again, the earlier mediator stays attached to the same tabLayout and vpSearchResult. A second mediator then attaches on top of it. Both listen to the pager and rebuild the tabs, which probably explains the duplicated or out-of-sync tabs and the leaked listeners.

I'll store the mediator in a field. Before creating a new one, I detach the previous one if there is one, then attach the new one. Creating the mediator only once wouldn't work well here, because the adapter is replaced on every search and the mediator has to pick up the new adapter. On the very first search the field is null, so the detach step is skipped. A test should run two searches in a row and check that the tab count equals the length of TAB_TITLES and that each tab's text matches its title.